The home page crashes when the server answers with an HTTP error rather than a normal result. With Retrofit such a response has no body, yet the dashboard call, the GCP credentials call, the all-videos call and the YouTube detail lookups all read response.body() straight away, so a 4xx or 5xx from the backend or from YouTube throws and brings the app down. The home page should get through these responses. An HTTP error on the dashboard call should end the session, as a false session status already does. For the other calls the response should be ignored and the screen left as it is.

In getRecentData, onResponse calls response.body().getSession_status() with no check. When the status is false, the else branch logs the user out through Utility.logout. The credentials callback in the thumbnail code does the same kind of thing: it goes straight to response.body().getResult().get("key"). So does getAllVideos, which passes response.body().getResult() to generatemultiplenames, and so does each getDetailOfVideo callback, which reads getItems(). Retrofit sends non-2xx responses to onResponse, not onFailure, and their body is null. Any server error therefore becomes a NullPointerException on the main thread.

For the dashboard I fold the check into the existing condition: isSuccessful(), a non-null body, and then the session status. An HTTP error then falls into the same else branch as a false session and logs the user out. That fits, because an expired token probably comes back as an error status. It also matches the way the notice board's loadNotices is changing. The other option is to route errors to onFailure, which does nothing here, and that would leave an unusable home page behind a bad session. I update the method's doc comment so it says that an HTTP error logs the user out too.

The three other callbacks get an early return when the response is unsuccessful or the body is null. onFailure is already a no-op, so returning gives the same effect, the sections stay as laid out, and I don't need to add UI for it. Per-video detail failures should only skip that one thumbnail and leave the rest of the loop alone. The early return does that, because each lookup has its own callback. I am not guarding deeper nulls, such as a missing result key or missing snippet fields. The comment in onResponse already admits that a missing section key fails in its loader, so that stays out of scope.

A test should mock the api so it returns a 500 with no body for each call. It should then assert that getRecentData triggers the logout path and that nothing throws. For the credentials, all-videos and detail calls it should assert that the views are left alone. A 200 with a valid body should still render the notice, video, attendance and admission sections.